Callbacks across the codebase implement an unclearly named single-method interface, `fnt`, whose method is `a`. The code is hard to read and does not line up with the RxJava API it is used with. Callbacks should implement RxJava's standard `Consumer` contract, with `accept`, so their intent is obvious.

HistorySubscriber implements `fnt<List<TrendingSearch>>` and overrides `a` to forward the loaded trending searches to `controller.callbacks.onHistoryLoaded`. The same pattern runs through many other consumers and anonymous callbacks: trial-end consumers, suggest flat-mapping, the welcome presenter, and content loader callbacks. The name says nothing about the role. These objects are handed to reactive operators, so they probably already fill the role of `io.reactivex.functions.Consumer`. Using that interface directly makes the purpose clear. It also removes an indirection that every reader has to decode.

I'll switch the implemented type to `Consumer` and rename `a` to `accept`. The forwarding body stays exactly as it is. This can't be done one file at a time. Every implementer, every anonymous instance and every declared parameter type (like `ContentSource.loadContent` and `loadTrackIndex` and their callers) has to move together. Direct calls must become `accept(...)`. `Consumer.accept` declares `throws Exception`, so call sites like `ContentLoader`'s existing try/catch still compile. Other direct callers still need a look. A test should confirm that the list passed to the subscriber reaches `onHistoryLoaded` unchanged.